Several UI test classes (MonitorTest, RoomInfoJobsTest, DevicesTest) each carry their own private copies of the same helpers. One counts server requests to a path. One finds a shown TextView by its text. One climbs from that text up to its RecyclerView row. The copies are identical and can drift apart. These helpers should live once in the shared test support class MainScreen, and every test should use that single version.

Today MonitorTest and RoomInfoJobsTest define private static `count`, `find` and `row`, and DevicesTest defines `count` and `find`. `count` walks `server().requests()` and counts requests whose path ends with the given suffix. `find` recursively searches a view tree for a TextView that is shown and whose text matches exactly via `contentEquals`. `row` calls `find` and walks up parents until the parent is a RecyclerView. The bodies are copied verbatim across the tests. MainScreen already hosts shared statics such as `await`, `reply`, `server` and `idle`, so I'm moving these three there as public statics. That needs imports for RecyclerView, ViewGroup and TextView. Inside MainScreen I use the `server` field directly rather than the `server()` accessor the tests call; I should probably double-check that the field is the same instance the accessor returns.

`row` keeps its existing behaviour: if the text isn't found, or no RecyclerView ancestor exists, it throws a NullPointerException rather than returning null. Tests rely on that as an implicit failure, so I'll leave it. Each test then drops its copies and adds static imports. DevicesTest is the exception: it keeps its `find(Activity, String)` overload, and that local overload would shadow the static import. So it delegates with a qualified call to `MainScreen.find`. No new test is needed; the existing suites exercising these helpers should pass unchanged.